The reply-speak message shadow no longer builds against the current message module. The shared MessageType has moved to the message-center package, ReceiveMedalGiftDialog's click listener is now a property, BaseMessageUI now offers its presenter through a getter function, and the API client's message-unlock call is now an importable top-level helper. The shadow needs to compile against these APIs again while behaving exactly as before: same dialog title and dismissal, and the same say-hello text send.

ReplaceSpeakMsgShadow still imports MessageType from the old lib.app.feature package and calls setListener on ReceiveMedalGiftDialog. It also reads getHost().messagePresenter as a property. None of these fit the reworked API any more. The unlock call made through ApiClient probably resolves only when its top-level function in app.network.api is imported explicitly. Sibling shadows have the same breakage: FemaleUserHarassShadow, ReplaceGiftMsgShadow and TopicsShadow all use the old MessageType path, the presenter property or setListener. So I'm fixing them together and pointing every one that uses MessageType at app.main.ui.message.center.MessageType.

The fix is mechanical and should not change behaviour. I assign the ReceiveClickListener object to the dialog's listener property; its onReceiveClick still only dismisses. I call getMessagePresenter() where the host's presenter was read, and I keep the safe call, because the presenter can still be null and then nothing is sent. The title fallback to "大熊抱抱" when replaceSpeak or its title is null stays as it is. I'm not adding compatibility aliases for the old MessageType package or the property-style presenter access, because spreading old names around would keep the split alive. Still to check: that the relocated MessageType.TEXT carries the same value the presenter expects, and that the unlock call's signature and callback shape match how this shadow passes its ApiCallback. A test should confirm that tapping receive dismisses the dialog, that a null title shows the fallback text, and that submitting say-hello sends a TEXT message with the typed content.